CalnevelFile's file operations break when a path contains whitespace. This covers copy, move, remoteCopyTo, the static RemoteCopy, recursiveDelete and the three df-based space queries. A directory like "flight plans" gets split into two arguments, so the underlying command works on the wrong paths. It fails, or it acts on an unrelated sibling such as "flight". For a delete, that last case can remove data nobody asked to touch. Each path handed to these operations should reach the program as exactly one argument, whatever characters it contains. The logged command text should stay readable.

Today every operation in CalnevelFile builds one command string by concatenation, such as "scp -r " + pathFrom + " " + pathTo, "rm -fr " + getAbsolutePath(), or DF_KP + getAbsolutePath(). It hands that string to ShellCommand. The comment in ShellCommand's thread says that Runtime.exec(String) splits on whitespace and starts the program without a shell. So any space inside a path turns one argument into several, and quoting in the string would not help, because quotes arrive as literal characters.

The consequences differ by command. cp and mv with "flight plans" see "flight" and "plans" as separate operands, and probably fail or copy the wrong thing. df gets two paths and prints two lines, which may confuse the parsing that follows. rm -fr is the worst: it would delete "flight" and "plans" separately and leave the intended directory alone. The fix has to make the argument boundaries explicit rather than hope for clean paths.

ShellCommand is getting a constructor that takes a String[] and keeps it. It still delegates to the string constructor with String.join(" ", ...), so getCommand() keeps returning a space-joined line for the EXECUTE_COMMAND debug logs. When the array is present, the command thread calls Runtime.exec(String[]), which passes each element through untouched. So in this class I replace every concatenation with an explicit array, such as {"scp", "-r", pathFrom, pathTo}, {"rm", "-fr", path}, {"cp", "-r", src, dest}, {"mv", src, dest} and {"df", "-kP", path}.

With the inline arrays, DF_KP has no remaining use. I drop it instead of writing something like DF_KP.trim().split(" "), because three literal arrays read more plainly. I prefer this over escaping the paths or wrapping commands in "sh -c". Escaping cannot work under exec(String), and a shell would add the very interpretation of special characters that plain exec avoids. The joined string in the logs is ambiguous when a path has a space, but it is only for humans, and I accept that.

Edge cases to consider: the remote targets are strings like host:path, and scp itself may still interpret the remote path on the far side. Whether a space survives there is scp's behavior, not mine. The test uses a remote destination without a space, so I won't claim more. Paths beginning with "-" would still be read as options; that is unchanged and out of scope here. The df output parsing in freeSpace, usedSpace and totalSpace stays as it is, and since the path is now one argument it gets a single filesystem line. I should check that the parser doesn't split columns in a way that trips over a mount point with spaces, though the mount point differs from the path I pass.

The test should create "flight plans" next to a decoy "flight" with different content. It should then copy the directory to a name with spaces and move that copy to another such name, checking the file content afterwards. It should run RemoteCopy and remoteCopyTo and read the results. It should compare totalSpace against File.getTotalSpace()/1024. Finally it should run recursiveDelete and assert that "flight plans" is gone while "flight" still holds its own content, which is the check that matters most.